Several vector icon paths in our composable bodies, including the preview content, still refer to placeholder stroke-style companions named CapStyle and JoinStyle, which do not resolve to real Compose graphics types. These references need to use the actual Compose stroke cap and join companions so the icon-building code compiles and matches the library it targets.

In PreviewContent, the branch that draws a small circle icon touches CapStyle.Companion with getClass() and then passes JoinStyle.Companion as the first argument to NotificationChannelFactory.startPath at 6, 10. The path then traces a radius-2 circle around 6, 12 with curveBy and smoothCurveBy. The geometry is fine. The problem is that CapStyle and JoinStyle are not imported, and in Compose the real types are StrokeCap and StrokeJoin in androidx.compose.ui.graphics. I will import both and swap the two references. This matches what is happening in ToolbarIconContent, ScreenContentLambda2, ChatHistoryActionsLambda and the trail map screens.

I could define local aliases named CapStyle and JoinStyle. That would spread the unclear names further, though, so pointing at the library types directly is cleaner. The coordinates, fill color and the call order stay exactly as they are. startPath's parameter type probably has to accept StrokeJoin.Companion, and I still need to check that. A compile of the module is the main check. A rendering test of this preview icon should also show the same circle centred at 6, 12.